The "add client" button on the refund and billing screens opens different places depending on the screen. Some open older add-client activities, and one opens a registration dialog. Every one of these buttons should open the same new-customer screen, so staff get one consistent way to register a customer.

In StoredValueRefundActivity, the llAddClient click handler starts AddClientInfoActivity. Related screens each point somewhere else. SetmealMeteringRefundActivity and InsuranceSalesBilling11Fragment open ClientManagementAddActivity. StoredValueLeftFragment shows an AddClientDialog through XPopup. SetmealMeteringLeftEdtFragment goes to AddEditCustomerActivity. The fix is to make all of them open AddNewCustomerActivity from com.galletia.main.ui.home. I would rather repoint each click handler than wrap the old entry points, because the old targets differ in behaviour and keeping any of them alive keeps the inconsistency.

For this file, the change is an import plus a different class in the Intent. Leftover imports of the old activities should be cleaned up, and it still needs a look whether anything else references AddClientInfoActivity. SetmealMeteringLeftEdtFragment finishes its host before launching, which I leave as it is. A test should check that tapping llAddClient here launches AddNewCustomerActivity.